The English reading test suite covers only one path: a homework already sent is opened from the records list, viewed, and has its title changed. Nothing checks that an English reading homework saved as a draft can be opened from the records and sent from there. That path matters to teachers who save drafts and send them later. A regression could leave a draft unsendable, or sent to the wrong classes, without any test failing. The suite should cover it: the draft opens, keeps its title, is sent to the chosen class, and stays a single record.

The existing test, aSentEnglishReadingIsViewedAndItsTitleChanged, seeds its row with CreateJobs.seed and then patches it into an English reading homework by hand. It sets worktype 3 and voicetype 1, fills content, and adds a quesdatas array with one "Let's talk" text. It then taps the record at index 0, follows into ViewEnHomeworkActivity, edits the title, and checks that the status stays "sent". A draft needs exactly the same seeded shape with a different title and status. Copying that JSON block would duplicate the fiddly part of the test.

So first I pull the seeding out into a private static helper. It takes title and status, does the worktype, voicetype, content and quesdatas setup, and returns the row. The existing test then calls it with "英语课文朗读" and "sent", and its behaviour stays the same. I prefer a helper over moving the setup into a @Before method, because the two tests need different titles and statuses, and a shared fixture would force one of them to overwrite the other's fields.

The new test seeds "英语草稿朗读" as "draft" and taps the record. I use index 2, which is probably the drafts tab in the records shell; that still needs a look against how tapRecord picks tabs. It waits for "Unit 1 Hello!" to confirm the English view loaded. Then it presses tv_right and waits until the homework_title field exists and the class "三年级(1)班" shows. The title field must still hold the draft's title, and I want that asserted before sending. Pressing tv_right again should send the draft.

The test then pins three outcomes. The status must turn "sent", and the classes must be exactly ["3001"]. ApplyHomeworkJobTest.rows for that title must have size 1. That last check matters most: the draft must be sent in place, not sent as a copy that leaves the draft behind. I reuse the rows helper from the other test instead of writing a new query.